The Custom Tabs launch code for the gamezop and qureka links leans on a project-local helper in the localad package to resolve the toolbar colour and to start the activity. That duplicates what AndroidX already offers. Each launch site should use the standard library instead and stop importing the local helper, so the helper can be dropped or left alone. Launch behaviour must not change.

Each Custom Tabs launch builds an Intent by hand. It puts in a null SESSION binder, a TOOLBAR_COLOR extra and EXTRA_ENABLE_INSTANT_APPS, wraps it in a CustomTabsIntentHolder, pins the intent to Chrome, and starts it. The colour comes from CustomTabsUtils.getColor(context, R.color.colorPrimary) and the launch goes through CustomTabsUtils.startActivity(context, intent, options). Both are probably thin wrappers over what androidx.core.content.ContextCompat already provides with the same signatures. I'll swap in ContextCompat.getColor and ContextCompat.startActivity and drop the CustomTabsUtils import. I won't rework the code to use CustomTabsIntent.Builder: that would touch CustomTabsIntentHolder and the extras and could change behaviour, and that is outside this scope.

The same pattern appears in Functions, Star_Plus_MainActivity and SinglePost, so all must change together. SinglePost needs a check that ContextCompat is already imported, since I'm not adding an import there. The options passed are null, which ContextCompat.startActivity accepts. I should also check whether the old helper did anything extra, such as catching ActivityNotFoundException when Chrome isn't installed, because the setPackage pin makes that case real. Once no callers are left, CustomTabsUtils is probably dead and can be removed. To test, I'd confirm the launched intent still targets Chrome, with the qureka or gamezop URL as data and the colorPrimary value as toolbar colour.